The tick-strip drawing code uses names that mislead the reader. The half-pixel snap that keeps one-pixel tick lines sharp is called "jitter". The draw parameter is called currentTimeParam, while LabelStrip's override uses currentTime. The leftover within a unit is called minutesRemaining, but it is counted in ticks, and not every scale uses minutes. LabelStrip's copy of the unit count is called unitCount2, which tells the reader nothing. I want these names to say what the values mean, so the offset arithmetic can be read and checked against its comments. Nothing drawn on screen should change.

TickStrip.drawTickLine adds 0.5 to a rounded x so a one-pixel line sits on pixel centres, but it calls that 0.5 "jitter". I am naming it halfPixel to match the comment next to it. In draw, the parameter currentTimeParam feeds getStart, getPosition and getOffset. LabelStrip's override already calls the same parameter currentTime, so I am using that name in the base class too. The value getOffset minus getTicksPerUnit times position is the number of ticks past the current unit. "minutesRemaining" suggests it counts down, and that it is always minutes. ticksIntoUnit describes it better, and secondaryOffset is still scaledOffset times that value.

While I am here I also want to drop the explicit float casts. Subtracting ints and then assigning to a float gives the same value without a cast. In the xOffset line, defaultOffset is already a float, so the product is a float either way. The cast on defaultOffset needs care. If width is an int, (width - 1) / (getUnitCount() * 2) becomes integer division and truncates. The comment's example still works, because 240 / 24 is exactly 10, but other widths would come out differently. I need to check the declared type of width before removing that cast. If width is an int, the cast has to stay, or the behaviour changes.

In LabelStrip, unitCount2 becomes unitCount, and the comments in drawLabel and draw follow the new name. TickStrip.draw also assigns a field called unitCount. So LabelStrip's private field will hide the parent's field inside LabelStrip. Both get the value of getUnitCount(). LabelStrip sets its own copy before calling super.draw, and drawLabel's modulo needs that to be non-zero, because a value of 0 would make the modulo throw. I should confirm that drawLabel is meant to read LabelStrip's own field, and that hiding the parent's field does not confuse a later reader.

A test should fix the geometry given in the comment: HourScale at 14:37 with width 241 and 12 units. That gives a defaultOffset of 10, an xOffset of -124, the 14:00 tick at 46, and 14:37 at the centre, 120. I would add a width where (width - 1) is not a multiple of 2 × getUnitCount(), to catch any change in the division. A LabelStrip case should check that labels appear only where offset % unitCount == 0.